The message view and the other SNS views navigate by passing raw integers such as 33 and 37 to setMainContent and into the "index" bundle key. These numbers say nothing about which screen they mean, and a mistyped value fails silently. Navigation targets should be named so the code reads clearly and stays consistent.

In MyMessageView, both failure branches build or reuse an args Bundle. They store 33 under "index", which I read as the screen to come back to, and then call setMainContent(37, false, args) to show what is probably the error view. The same 33/37 pair appears twice, and nothing ties 33 to this view. The other SNS views do the same thing with 12, 13, 14, 28, 31, 32, 38, 45 and others. I want each number replaced by a named constant in one shared SNSViewIndex holder, so every view refers to a screen by name. Per-file constants would scatter the mapping again. Changing setMainContent's signature to an enum would reach into Read365Activity and is more than this needs.

The values have to stay exactly the same. MY_MESSAGE must be 33 and ERROR must be 37, and the dispatch inside Read365Activity, which I still need to check, keeps switching on the same ints. The other views move to the same constants at the same time. A test should confirm that each constant equals its old literal and that a failed load in this view still shows the error view with index 33.